In the cloud video screen, a failed download leaves the progress dialog spinning and the user gets no error message. Also, when fetching the video map fails, the view shows an error but is never told the fetch failed. Both failures should be reported to the user.

Today the download callback's onDownloadFailed only logs the error through LogTools.print. The progress dialog opened by showProgressDialog stays up, and the view never hears about the failure, so the screen just hangs. Download callbacks probably arrive off the UI thread, since progress is reported from the same listener. So I post the cleanup to a Handler built on context.getMainLooper(), and in it I call hideProgressDialog and then showErr with the message. The err parameter has to become final so the Runnable can capture it. I post to the main looper rather than calling the view directly, because touching views from a worker thread can crash.

In the video-map request's onFailed, the code already hides the dialog and shows the error. I also call cloudView.getVideoMapFailed() so the view can reset its state. That method has to exist on the CloudView interface and be implemented by every view, which I still need to check. A test should pin down that both failure paths close the dialog and surface the error, and that the download path does so on the main thread.